In ShowDialog, the dialog handlers copy showContent into extra final locals (typeView, resourceView) before calling setText. The aliases add nothing and make the click handlers harder to read. I want these handlers to use the field directly, and I want behavior unchanged: the chosen type key or selection text still appears.

In the single-choice dialog, the OK handler finds the checked EType from rg.getCheckedRadioButtonId() minus 101315. It writes type.getKey() into typeView, which is a final copy of showContent made just before the listeners are set up. The multi-select handler does the same thing with resourceView, declaring it right before the null check and setText(selectStr). Both aliases point to the same TextView as showContent and are never reassigned. The anonymous listeners can probably read showContent directly if it is a field or an effectively final parameter. I still need to confirm that it compiles either way.

I'm keeping the null guards, since showContent may legitimately be null. The selection loop, the "请选择" fallback, getTypeId, dismiss and interfac.returnData are left alone. Adapters and MainActivity get the same kind of redundant-variable cleanup. A test should confirm that choosing a radio item shows its key, that confirming with nothing selected shows "请选择", and that a null showContent does not throw.